Some callers configure CTMAlert by setting the message and the confirm/cancel callbacks under other field names: content, onClickConfirmListener and onClickCancelListener. The dialog ignores those names, so such alerts show an empty message and their buttons only dismiss. Callers need those names to work too, so the text appears and the callbacks run.

Right now CTMAlert reads only message for the text view and only confirmListener and cancelListener in the button click handlers. Each button dismisses the dialog and then calls its listener if one is set. A caller that writes content, onClickConfirmListener or onClickCancelListener therefore gets a blank message, and a tap does nothing beyond closing the dialog. The simplest fix that leaves existing callers alone is to declare those three fields as public alternates and use each one only as a fallback. The message view shows message when it is non-null and content otherwise. Each click handler calls the primary listener if it is set, or else the alternate. I am keeping the primary names first so behaviour stays exactly the same wherever they are already set. I am not merging or renaming the fields, because callers may rely on either name.

There are some edge cases. An empty but non-null message still wins over content. The title-empty check only looks at title, so the layout shift is unaffected. If both listeners are set, only the primary one runs, never both. Tests should cover three things: content shows when message is null, each alternate listener fires when its primary is null, and the primary wins when both are set. It is probably worth checking the call sites that set these alternate names.